Calling removeAllMsg on a workflow business object such as BoWfPrd does not always clear the message from everything it holds. Once the object itself, or an earlier related object or list item, reports a removal, the remaining related objects and list items are skipped. Stale messages then stay attached deeper in the object graph and can still be displayed later. The wanted behaviour is for removeAllMsg to clear the message from every reachable related object and list entry, and to return true when any removal happened anywhere.

In BoWfPrd, removeAllMsg first calls removeMsg(msg) and stores the result in ret. It then checks company and doc_filter_matgrp, and after that walks rouresList, rouresgrpList, prddocoprList, open_prddocoprList, shift_prddocoprList, filtered_prddocoprList, filteredforbatch_prddocoprList and dayfiltered_prddocoprList. Each step is written as ret = ret || x.removeAllMsg(msg). Java's || short-circuits, so once ret is true none of the later right-hand calls run. The flag that is only meant to report the result is in fact deciding whether the removal happens at all.

That explains the symptom. If the message sits on the object itself, removeMsg returns true and none of the related objects or list items are cleaned. If it is found on company, doc_filter_matgrp and every list are skipped. Inside a loop, the first item that reports true stops cleanup for all items after it in that list and in every later list.

The smallest fix is to swap the operands so the call comes first: ret = item.removeAllMsg(msg) || ret. The call is then always evaluated, and ret stays true once any step returns true. I could use the non-short-circuit | or a separate local variable, but swapping operands keeps each line's shape and matches the other classes that need the same fix, so I'll use it everywhere. I am leaving the ListIterator loops alone. They only read the lists, and rewriting them as for-each loops would add noise without changing behaviour.

The pattern is not limited to this class. BoWfShipping, BoWfPurDept, BoWfSalDept, DcEdiForVda814, DcEdiShippingResponseBase and OrderRefType have the same ret = ret || ... shape in their removeAllMsg. They need the same reordering, or cleanup will still stop partway when recursion reaches them. Other domain classes probably follow the same generated-looking template, so I should search the whole project for "ret || " inside removeAllMsg rather than trust a partial list.

Some edge cases. The null checks on company, doc_filter_matgrp and each list stay as they are, so null relations and null lists are still skipped. An empty list adds nothing to ret. The return value means the same thing as before: true if removeMsg or any nested removeAllMsg returned true. Only the traversal changes, so callers that depend on the boolean see the same answer. The one difference is that it is now computed after a full walk. Cost rises slightly when the message was found early, because every child is now visited, but that is the point of the fix. The same item may appear in more than one of the prddocopr lists, so removeAllMsg can run on it twice. The second call should just return false, though I should check that removeMsg is idempotent.

A test should attach the same Msg to the BoWfPrd itself, to company, and to items in at least two different lists, such as the first and last entries of rouresList and an entry in dayfiltered_prddocoprList. After one call to removeAllMsg, the message should be gone from all of them and the method should return true. A second call should return false. A separate case with the message only on the last item of the last list checks that ret is true even when every earlier step returned false. Similar tests for BoWfShipping and the other touched classes would guard against the short-circuit coming back.